A speedometer's "real" flag and its display flag are loaded crossed: the stored "display_a" value ends up as the real setting and the stored "real" value as the display setting. A round trip only works if every writer crosses them the same way. Each stored flag should mean what its column is named, and both should read back unchanged.

When the cursor builds a Speedometer, it reads `real` from the "real" column and `realTimeDisplayed` (from "display_a", as the comment there says). It then calls `setReal(realTimeDisplayed)` and `setDisplay(real)`. The comment says writers have to store the two flags crossed to match. That is a trap: any new writer, any raw query, or any test that checks the columns directly will see the two values swapped. The fix that fits is to drop the crossing. I pass `real` to `setReal` and `realTimeDisplayed` to `setDisplay`, and I remove the comment. I will not add a matching swap somewhere else.

Because readers and writers were built around each other, the code that writes these columns, probably in SpeedometerDao, needs a look so that it also stops crossing. Otherwise I trade one bug for another. Rows already saved under the crossed scheme would read back swapped, so I should check whether stored data matters here. A Robolectric test should set real and display to different values, insert through the DAO, read the row back, and check that each flag is kept. It should also cover the opposite pairing.